The action-item binding base class still types its bindable variable and its setter against the old app-local card list view model. The card screens now use the shared card view model from the common card-fragment module. The binding needs to accept that type so that the shared model can drive the button, icon and label of action items.

Right now ActionItemBinding imports app.ui.card.CardListViewModel. It declares mViewModel as that type and defines an abstract setViewModel that takes it. Subclasses such as ErrorStateBinding cast the bound variable to it, read its error message and call requestRefresh on click. The card logic is moving to com.ixrito.common.cardfragment.CardViewModel, so this base type has to follow. Otherwise every subclass override and the setVariable cast would disagree with the declared field.

I am retyping the field, the setter parameter, the import and the javadoc. I am not keeping a bridge that accepts both types, because a single bindable type keeps setVariable's cast unambiguous. The subclass change and the ActionStateBinding change go along with this one: ErrorStateBinding switches to getErrorText and retry, and ActionStateBinding, which extends ViewDataBinding directly, gets the same retype. Any layout XML that declares the variable type probably needs a look too. A test should bind a CardViewModel and check that the label and the retry click reach it, and that binding null leaves the click doing nothing.